The dialog-closing hook on `RequestCallBack` is spelled `dissmissDialog`. Because that typo is part of the public API, anyone subclassing it has to override a misspelled method. Rename the hook to the correct spelling so callbacks read properly. The dialog should still close at the same moments.

`RequestCallBack` declares an empty `dissmissDialog()` hook next to `showDialog()`. `ProceedRequest` calls it in three places: on the raw `HttpString` path before sending the success message, on the parsed path once the callback is non-null and before reading "Data", and in the error runnable before `onError` and `onComplete`. The misspelling sits in the base class, so I can only fix it there and then update every caller and override to match. I'm not adding a deprecated alias that forwards from the old name. Overrides with `@Override` will fail to compile and point straight at themselves. An override without the annotation would quietly stop being called, which is the risk, so other subclasses in the project still need a look.

The call order in `ProceedRequest` stays exactly as it is: dismiss comes first, then the response or error, then complete. The `Raw` helper in `PayTest` overrides the hook and records "dismiss", so it has to be renamed as well. A test should pin down that a raw `HttpString` response produces "dismiss" before "response", and that an error produces "dismiss", then "error", then "complete". That shows the renamed hook is actually invoked.